The section lambda behind the About screen still casts its captured values to the generic panel types. The same holds when it calls the panel summary and header composables. At runtime the owner is an about-screen state with an update record, not a panel state. The section should render the About header and then the update card, showing whether an update check or download is in progress, so the screen stops failing or showing the wrong content.

Case 0 of the switch in ComposeSectionLambda casts owner to PanelState and scope to PanelActions. It calls PanelComposables.summary, reads state.header and passes header, state and actions into a nested lambda under id 1. Case 1 casts those back the same way and calls PanelComposables.headerContent with state.primary and state.secondary. The objects actually captured for this section are probably AboutState and AboutActions, so these casts are wrong for this screen. I will retype both cases. Case 0 casts to AboutState and AboutActions, calls AboutKt.AboutHeader and takes state.updateInfo as the UpdateInfo handed to case 1. Case 1 casts data to UpdateInfo and calls AboutKt.UpdateCard with header, state.checking, state.downloading and actions.

The Kotlin-side composables take a UiComposer, so I cast the qe1 composer when calling them. It is worth checking that qe1 is really that type at runtime. The packing through the five-argument constructor stays the same: data, owner and scope under id 1, matching what case 1 reads. I keep the skip branch with composer.R() and the O(changed & 1, ...) guard as they are. A test should render the About section with a null and a non-null updateInfo. It should also toggle checking and downloading and confirm the card reflects each flag.